Java-side composables in this package cannot turn a StateFlow into Compose state. Code that holds a StateFlow, such as a settings value or a list exposed by a view model, has no way to read it reactively from the composer it is given. Screens that rely on such flows therefore cannot show live values. They need a way to collect the flow as state during composition.

NodeUpdater already gathers small static bridges for Kotlin callers that work with a Composer directly. Examples are setCompositeKeyHash and the materializeModifier helper, which cover Compose entry points that are awkward to reach from Kotlin. Collecting a StateFlow is missing from that set. The Kotlin extension collectAsState is compiled as SnapshotStateKt.collectAsState, which takes the flow, a CoroutineContext, the composer, and two trailing int parameters for changed flags and defaults. Java callers would have to repeat that full argument list at every call site.

I plan to add a static collectAsState(StateFlow, Composer) that returns State. It passes EmptyCoroutineContext.INSTANCE explicitly and gives 0 for both flag ints, so nothing is marked as defaulted and the empty context is used as given. That matches what the Kotlin default would choose. The StateFlow overload fits here because its initial value comes from the flow itself, so no initial argument is needed. A test should check that the returned State starts at the flow's current value and updates when the flow emits.